Several comments in the task lambdas name functions that the code beside them does not call. One says pickRandom where the code calls ArrayUtils.pickOne, and another says complete() where it calls this_.finish(). Readers following these comments look for names that do not match the calls, so the comments should name the functions actually used.

In TaskLambda, the "snd" handler gets a name with ArrayUtils.pickOne(*Dog.SOUNDS), wraps it in checkNotNull and plays "${sound}.ogg". The comment above it still says pickRandom. The gift block sets the "idle" animation on the GiftActor and then calls this_.finish(), but its comment says complete() runs afterwards. Neither wrong name matches the call beside it. Both comments are otherwise correct: checkNotNull throws IllegalStateException on null, and the finishing call does come last. The only fix needed is to swap in pickOne and finish(); the wording around them stays.

I leave the code alone, so behaviour does not change and no test is needed. The same pickRandom wording appears in CaseAction's "put_buckets" branch, so I fix it there too. In that file, one comment says scaleFactor where the code uses scale, and the else-branch note names LandscapeShowcaseRepository where the cast is to ShowcaseRepository. Other files probably carry the same old names and still need a look.